Our video helpers leak `MediaMetadataRetriever` instances. The two thumbnail extractors and `getVideoDuration` release the retriever only on the happy path. If the data source fails to open, frame extraction throws, or the duration metadata is missing or unparseable, the retriever is never released, and each such call leaks a native media resource. Every retriever should be released on every exit path. Separately, `extractAndSaveThumbnailWithDuration` names its output only after the video's base name, so two different videos with the same name overwrite each other's thumbnail. Each call should produce its own file.

Right now `extractAndSaveThumbnail`, `extractAndSaveThumbnailWithDuration` and `getVideoDuration` each create a `MediaMetadataRetriever`, call `setDataSource`, read `METADATA_KEY_DURATION`, and call `release()` on a straight line after the work. Each body sits inside an outer try/catch within `withContext(Dispatchers.IO)`. That catch turns exceptions into a null result, but it never touches the retriever. There are two ways to skip `release()`. The first is any throw from `setDataSource`, `extractMetadata` or `getFrameAtTime`. The second is the early `return@withContext null` in both thumbnail functions when the duration string is null or `toLongOrNull()` fails. That second one is easy to miss because it is not an error at all, just a video without usable metadata. `getVideoDuration` has no early return, so only exceptions leak there.

The simplest fix that covers both exits is to wrap the retriever work in try/finally and release in the finally. A non-local `return@withContext` from inside the try still runs the finally, so the early null returns can stay as they are. I could add a `release()` before each early return and also in the catch, but that repeats the call and is easy to break the next time someone adds a return. I want the try expression to produce a value. In `extractAndSaveThumbnail` it yields the bitmap. In `getVideoDuration` it yields the parsed duration. In `extractAndSaveThumbnailWithDuration` I need both the duration and the frame afterwards, so the try yields a pair and I destructure it into `durationMs` and `bitmap`. That keeps the retriever's lifetime tightly scoped. The existing comment says the retriever is released before the JPEG is written, and that stays true: release happens as soon as the frame is in hand, before any file I/O.

I'm not using Kotlin's `use {}`. Whether `MediaMetadataRetriever` implements `AutoCloseable` depends on API level, and `release()` is the call the code already relies on, so an explicit finally avoids any question about minSdk.

For the filename collision, the WithDuration variant builds `thumb_<basename>.jpg`, and its own comment admits that two videos with the same base name share one file and the later call overwrites it. That is wrong when two different videos show up with the same name. Appending `System.currentTimeMillis()` to the name makes each call write a new file, and I'll update the comment to match. Two calls within the same millisecond for the same base name could still collide. I accept that, although calls on Dispatchers.IO can run in parallel. The cost is that repeated calls for the same video now add files instead of replacing one. Callers that persist the returned Uri should be fine, but whether anything cleans up old thumbnails still needs a look.

Edge cases: a `getFrameAtTime` that returns null still releases and then returns null through the existing `bitmap == null` check. Any exception propagates through the finally to the outer catch, which still returns null. Release is never attempted twice. The outer catch behaviour and return types are unchanged, so callers don't need to change.

For tests, the point to pin down is that `release()` runs exactly once in each of three cases: a `setDataSource` failure, missing or non-numeric duration metadata, and the success path. A mocked or instrumented retriever can check that. For the WithDuration variant, a test should confirm that two calls on videos sharing a base name return different Uris and that both files exist.